EM4325_SendSPI does not send what the caller asks for. The parameters the reader transmits are only the first two bytes of the caller's data. The length byte and the SPI command byte are built and then never used. Separately, the sensor data, UTC and UID that EM4325_GetSensorData returns cannot be read back by callers. The test suite also never covers inventories that request extra tag fields (RSSI, TID, XPC, PC), the EM4325 calls, or NXP read protect. I want SPI requests to carry the length, command and full data, the EM4325 results to be readable, and all of this covered by tests.

In the reader's two EM4325 SPI paths (with and without the extended argument), the code allocates data_out of size beans and writes the data length into byte 0 and CMDadd into byte 1. The caller's bytes never get into data_out. The custom command 21 is then sent with Arrays.copyOfRange(data_in, 0, 2), so the tag receives the first two data bytes in place of length, command and payload. For a command of 0x1F with data {7, 8, 9}, the tag should receive {3, 0x1F, 7, 8, 9}. I will copy data_in into data_out from offset 2 and pass data_out as the parameters, in both overloads. I considered building the parameter array inline at the call site, but data_out is already sized and half filled, so finishing it is the smaller and clearer fix. I still need to check that beans is always data length plus two, or the copy could overrun or leave trailing zeros.

EM4325TagData has setters for Sensordata, UTC and UID but no getters, so a caller of EM4325_GetSensorData gets an object it cannot inspect. I will add GetSensordata, GetUTC and GetUID that return the stored arrays. The test then feeds command 20 an answer of {1, 2, 3, 4, 5, 6, 0, 0, 2, 9, 9}. It expects sensor data {1, 2, 3, 0}, UTC {4, 5, 6, 0} and UID {9, 9}, which fixes the current parsing in place, including the zero padding.

The test's fake device must do more than it probably does now. It needs an addTag that also takes RSSI, TID, XPC and PC. It needs a way to queue an answer for a custom command and to report the parameters it received. It also needs to honour read protect, so that a later memory read fails. Those are changes outside the test class. I will use them to check an inventory with options 0x159. Per the test comment, that asks for compact tags (0x08), each followed by confidence, orientation, properties and RSSI. The inventory should return the second tag with EPC2, RSSI 40, TID {5, 6}, XPC {1, 2, 3, 4} and PC {0, 60}. The existing count check moves to the InventoryTag overload that takes a leading short, with 4, and should still see two tags.

For NXP_ReadProtect, the test comment says the command uses the EM4325 UID's code with a one-byte reply. After it runs, ReadTagData_EPC_C1G2 on the same tag should throw a DLRFIDException whose message ends with "@ Error Reading Tag". That pins both that the command reaches the tag and that its effect is visible.